Several screen tests (reports, account, text SMS) each repeat the same steps to reach a bottom tab of the home screen: start the gateway, sign in, launch the home activity, tap the tab and let the main looper settle. The steps should live in one shared place, so a change to how the app opens home only has to be made once.

ReportsTest, AccountTest and TextSmsTest each call AppTestSupport.gateway() and AppTestSupport.signedIn(...), then build HomeActivity with Robolectric.buildActivity(...).setup().get(), click the tab's view by id and idle the main looper. AppTestSupport already holds gateway(), signedIn() and the looper helpers, so I'm adding one helper there that takes the username, API password and tab id, does those steps and returns the HomeActivity. Callers still need the activity to reach the fragment container, and AccountTest also needs it for the started intent. Taking the tab as an int id keeps the helper general across the navigation ids. This means AppTestSupport has to import Robolectric and HomeActivity.

TextSmsTest differs in two ways. It keeps the GatewayStandIn that gateway() returns, so I keep that call and let the helper call gateway() again. I should check that calling gateway() twice is harmless. It also sets up the contacts provider and grants READ_CONTACTS before home is built, and that order still holds if those lines come before openTab. Its local idle() probably runs the same looper idle. The existing tests passing unchanged is the check.